The invite reward screen still refers to the old helper layer: view injection from com.eldevan.fw.inject, the old net callback package, the session and share helpers in the common package, and the ApiClient request class. The rest of the app is moving to the account-based helpers, the bind package for view injection, the app.http callback, and the newer API request class. Until this screen follows, it won't compile against the reorganised code. It should load the invite detail and count and share to WeChat, Moments and QQ exactly as it does today.

Right now InviteGiftActivity takes its user and request queue from AppSession. It fires two requests in onCreate through ApiClient: the invite detail as request 0 and the invite count as request 1. It shares through ShareHelper.shareToWeChat and ShareHelper.shareToQQ from the common package. Its ViewInject and ViewInjector imports point at a package that the sibling screens are leaving behind. The sibling ShareWelfare activities are switching to com.eldevan.fw.bind, app.http.callback.DataCallback, com.eldevan.heyqun.account.AppHelper and ShareHelper, and com.eldevan.heyqun.api.ApiRequests. This file has to go the same way or it breaks the build.

This is mostly a rename, not a behaviour change. AppSession.getCurrentUser becomes AppHelper.getCurrentUser and AppSession.getRequestQueue becomes AppHelper.getRequestQueue. The two invite requests go through ApiRequests.getInviteDetail and ApiRequests.getInviteCount, and they keep their request codes 0 and 1. On the share side, the WeChat webpage share is now ShareHelper.shareWxWebpage and the QQ share is ShareHelper.shareToQq. I keep the argument lists exactly as they are, including the trailing false for a WeChat chat and true for Moments, and the null, this, null tail on the QQ call. I could write thin adapters with the old names instead, but the other screens are already calling the new API directly. Doing the same here keeps one vocabulary across the module. I still need to check that the new methods take the same parameter order, because a swapped boolean would quietly send to the wrong WeChat target.

The callback is the part I'm least sure about. The sibling activities rename onDataLoaded to onResult when they move to app.http.callback.DataCallback. This class's callback method, which receives requestCode and o, isn't touched here. I need to confirm that its current name and signature match the new interface, or the @Override will fail. The ApiRequests import sits after the java.io import. That placement is only cosmetic, but I might tidy the import order.

Behaviour at the edges should stay the same. With no logged-in user, getCurrentUser returns null, and the invite code still uses 0 as its id part. This only holds if AppHelper.getCurrentUser also returns null for a signed-out session rather than throwing, so I'll check that. The qzone branch and the WXAPI and Tencent creation are outside the rename, although the qzone call probably goes through ShareHelper too and may need the same treatment.

A test should launch the activity and check that the detail and count requests go out with codes 0 and 1. It should also feed a null user and a real user into the code-0 response and check the resulting invite code. Finally, it should confirm that each radio button calls the matching ShareHelper method with the right Moments flag.